Category rows in the list show their title but never a cover picture. The cover URL is only stored on the image view's tag, and nothing fetches it. Category items should display their cover image, loaded in the background like the other screens' images.

Today ItemCategoryBinding.setPresenter sets the title, just puts presenter.getImage() into ivImage's tag, as the comment says: no loader is bound yet, and then sets the click listener. So the image view stays empty. The manga grid/list binding, the detail-manga binding and the content pager are moving to a shared ImageLoader object. It sets the view's tag to the url, clears the drawable, and decodes from a file path or a URL on the io scheduler. It only applies the bitmap if the tag still matches. Calling that here fits better than writing another Rx pipeline in this binding.

A null presenter passes null to load. That clears the image and returns early, so unbinding still resets the view. A recycled row that gets a new url drops the late bitmap through the tag check. Because the loader also owns the tag, I drop the explicit setTag. The import of com.beltebex.mangaapp.utils.ImageLoader is needed, and the Java side reaches the Kotlin object through INSTANCE.

A test should check two things. Binding a presenter eventually sets a bitmap on ivImage, and rebinding with null leaves it cleared.